The activity that books personal-training appointments hard-codes three integer request tags: one for adding an appointment, one for fetching service packages and one for fetching time lengths. Each number is written twice, once when the SOAP call starts and once in the handler's switch that routes the response. Other screens across the app do the same with their own numbers. Nothing ties the two copies together, and nothing shows which numbers are already taken. A typo or a reused value would send a response to the wrong parsing branch, or to none. I want these tags named and defined in one shared place so each request and its handler case clearly refer to the same value.

Right now each SOAP call in this activity builds a SoapData with a bare integer as its last argument: 19705 for Addapointment, 19706 for GetServicePackageForSchdulePT and 19707 for GetTimeLengthForSchdulePT. That number comes back through onSoapResponse as msg.what. The handler switches on the same three literals to pick the parsing branch. The branches differ a lot. The first reads a result message, the second fills the sp1 spinner with a CustomSpinnerLightAdapter, and the third handles the length list. A mismatch would not be harmless. The code would either parse one reply shape as another or drop the reply silently.

The root issue is that the pairing rests only on two literals being typed the same, with no name and no single source. The same pattern appears elsewhere, for example 19201 for login, 19301 and 19377 for forgot and reset password, 19702 for cancel and 19721 to 19723 for joining a class. There is no way to see the whole allocation at once.

I'm adding named static final ints to the existing Constants class, which the project already uses for BASE_URL. They are WS_TAG_ADDAppointment, WS_TAG_ServicePackage and WS_TAG_Length, and the other screens get matching names. One could use private constants in each activity instead. That would still scatter the numbers and would not stop two screens from picking the same value, so a shared class is the better home. An enum is not an option without changing SoapData's signature and the Message path, because msg.what is an int. The constants must be compile-time constants (static final primitives with literal values), or the switch cases will not compile.

Edge cases: the values should probably stay the same as today's literals, at least for now. Keeping 19705, 19706 and 19707 means any code path I haven't checked that still uses a raw number keeps working. The new names must not collide with ones already in Constants. The stale comment that quotes 19705 should be reworded so it does not drift from the constant. The nearby remark about the diffgram > DocumentElement nesting stays as it is. The code that needs to change includes the other activities that use hard-coded tags, and each one should get its own distinct constant.

For verification, a small unit test on Constants can check that all WS_TAG_ fields are distinct, for instance by collecting them through reflection into a set. A handler test should feed a Message with each tag and a minimal diffgram object into the switch, and check that the matching branch runs, for example that the service-package tag populates sp1. A build that compiles the switch statements already confirms the constants are compile-time values.